The in-app web view screen does not build cleanly against the current tab base class and library APIs. Its tab id override does not match what the base class expects. Barcode scan results and Facebook sharing go through unclear members. The share callback passes an untyped map. The screen should compile, report tab id 507, fill the barcode field with the scanned value, and hand listeners typed share data.

WebViewFragment overrides getScreenId to return 507. ProfileAndMoreFragment is moving its override to getTabId, so getTabId is probably the tab id method BaseTabFragment declares. I will rename this override to getTabId and keep the value 507. In onActivityResult, for request code 1309 and result code 0, the fragment builds a javascript: URL from barcode.c. That name is unclear, and the scanned text lives in Barcode.rawValue. Likewise, the Facebook branch calls shareDialog.g(content) where ShareDialog.show is the intended call. Both are direct swaps and change nothing else in those paths.

WebviewFragmentListener.onShareRequested takes a raw HashMap. I want it to take Map<String, String>, which needs the java.util.Map import. Every share value is a string, and ReactActivity's showShareDialog takes HashMap<String, String>. I keep the parameter as the Map interface rather than the concrete type so that implementers are not tied to HashMap. Each implementer then has to change its signature, and any that forwards to showShareDialog will probably need a copy or a cast; I still need to check them. A test should cover three things: getTabId returns 507, a scan result injects the barcode's raw value into the page script, and the Facebook target opens the share dialog with the URL built from the body.